Across the codebase, many expressions carry casts that do nothing, including doubled casts like (String) ((String) x). There are also casts to a type the expression already has. They add noise and raise compiler redundant-cast warnings. Remove the needless casts and leave behaviour exactly as it is.

In this table class, the helpers that read the size string from model column 2 and the class ID from column 3 wrap getModel().getValueAt in two String casts, one nested inside the other. getValueAt returns Object, so one cast to String is required and the outer one does nothing. I keep a single cast because dropping both would not compile. The runtime effect stays the same: a non-String value in those columns still fails with a ClassCastException, and a null still passes through. I am not changing the column assumptions here.

The same cleanup applies elsewhere. There are casts on generic collection getters, toArray with a typed array, clone of a String[][], and getString. In the MatlabWorkspaceModel line there is the same doubled String cast, and there I keep one cast. No test should change. A compile with redundant-cast warnings enabled is the real check, plus confirming that existing tests still pass.